The setters on IMaplexOverposterProperties name their parameters with generic placeholders such as paramBoolean and paramIMaplexDictionaries. These names show up in IDE hints and generated docs but tell a caller nothing. The parameters should get short, meaningful names, matching the renaming going on across the neighbouring renderer and proxy interfaces.

This interface declares get/set pairs for Maplex overposter settings: border overlap, dictionaries, connection enabling, connection type and labelling the largest polygon. Each setter takes one argument, and its name only repeats the type. That is noise for anyone reading the interface or using completion. In IChartRenderer, the boolean setter uses "flag" (setUseOverposter) and object setters use the role, like "symbol". I'll follow that here: "flag" for setAllowBorderOverlap, setEnableConnection and setLabelLargestPolygon, and "dictionaries" for setDictionaries. The connection type setter probably needs the same treatment, so I should check it.

Parameter names in an abstract interface method are not part of the binary or source contract. Implementations keep compiling with whatever names they use, and callers don't change, so no behavior moves. I still want to look at the implementing proxy classes and rename their parameters to match, for consistency. A compile of the module is the real check. There's no runtime behavior here for a test to pin down.